When I import a custom wallpaper into a slot and later deselect it, it disappears from that slot's settings row. There is no way to reselect it without importing it again. Each slot should keep its imported pictures listed, whether selected or not, until they are deleted.

Today the preferences interface keeps only one string set per slot, the selection, read with observeWallpaperSlot and written with setWallpaperSlot. A custom picture exists for the slot only while its "custom:<uuid>" id sits in that selection. Removing it from the selection therefore forgets it entirely. The housekeeper, which builds its list of referenced files from the selections, probably treats the file as an orphan too. I could infer the slot's pictures from the files on disk, but files carry no slot. So I want a second per-slot set: observeCustomWallpapers and setCustomWallpapers. It is stored under the slot key with a "_custom" suffix.

The repository adds to this set on add and takes from it on remove. Its flow merges the set with the selected custom ids, so ids stored before the set existed still show up. The housekeeper must count both sets when it decides which files are orphans. The view model and the slot row need the new list. Tests should pin down that removing a picture drops it from both the selection and the slot's pictures, that older selected ids are listed, and that listed but unselected files survive cleanup.